A Ruby run configuration's Bundler mode, meaning whether its run goes through "bundle exec", can only be set from code today. Users have no Bundler tab in the run configuration editor to pick Auto or Disable. A mode set in memory is also not saved with the configuration, so it is lost when the project is reopened. Users need to choose the mode in the editor and have that choice survive save and load, with the editor showing it again afterwards. The existing test should check this whole user path, not only the runner.

Right now the bundler part of the run configuration test sets the mode directly with BundleExecSettings.putTo and DISABLE, then checks that the run fails with "cannot load such file -- greeter". That only proves the runner honours a mode already held in memory. BundlerRunConfigurationExtension is currently a final class with a private constructor and one static helper, getBundlerGem. Nothing contributes a Bundler tab to the editor, and nothing writes the mode into the configuration's element or reads it back. A user cannot reach the mode, and it does not persist.

The fix belongs in the extension. It becomes a RubyRunConfigurationExtension that applies to every Ruby configuration, because the mode should be kept even when something like a preloader keeps bundler out of the run. It delegates readExternal and writeExternal to BundleExecSettings, using the BUNDLE_MODE attribute. It supplies the BundlerExecSettingsEditor as a titled tab. Reading has to tolerate older elements. An element with the legacy bundleExecEnabled attribute should still be read. An element with neither attribute should leave the mode as it is, which is AUTO unless set. I will not patch the command line in the extension, because the runner already reads the mode through BundleExecSettings.getFrom when it builds the process. Doing it in both places would risk a double "bundle exec".

I could keep calling putTo and add a separate round-trip test of the settings object. That would not show that the tab is registered, that applyTo feeds the configuration, or that the configuration's own writeExternal and readExternal include the extension's attributes. So the test drives the real path. It gets the SettingsEditorGroup from getConfigurationEditor, resets it from the configuration, and picks "disable" in the Bundler tab. It then applies the editor to the configuration and writes the configuration to an Element. The test asserts the attribute reads "DISABLE".

Next it builds a fresh script configuration through the existing moduleScript helper, reads the element into it, and checks the mode with getFrom. Running that configuration should again fail to load greeter. The script path probably comes from the element, not from the other.rb it was created with. Finally, a new editor reset from the read configuration must show disable selected and auto not selected, so the value reaches the UI in both directions.

Finding the controls needs care. I find the tab by type, BundlerExecSettingsEditor, rather than by index. I only assert that the first tab is the configuration's own, titled with the key "run.configuration.configuration.tab.title". That pins the ordering the extension mechanism gives without tying the test to a tab count. Button texts in this test setup are message keys, so I search the component tree breadth-first for a JRadioButton whose text ends with ".disable" or ".auto". The buttons are probably disabled when no bundler gem is found, so I assert disable.isEnabled() with a message saying so. Otherwise a missing gem would look like a UI failure.

The Rack editor test checks the same registration from another side. Its configuration editor is a tabbed pane with two tabs, and one of them is a BundlerExecSettingsEditor. Other run configuration types that list their editors by position probably need a look, now that every Ruby configuration gains this tab.